The options bottom sheet in app.dralevio does not compile against the current module layout. Its DottedDialogFragment import points at a package that is no longer where the dialog lives, and BuildConfig and R are not imported from the app's own namespace. It needs to build and behave as before.

DraleVioOptionsSheet imports DottedDialogFragment from app.dialog. It has no import for BuildConfig or R. Its package, app.dralevio, is not where the generated classes live, so any use of BuildConfig or R in the body cannot resolve. Sibling files are being moved to the same layout. DottedDialogFragment now comes from the dialogs package, and BuildConfig and R come from com.cysalix.eka.

The smallest correct fix is to change these imports and leave the class body alone. Some siblings alias R under old names such as ResourceIds or IdRes and rewrite how resources are accessed. That is only needed where the code used those old names. This sheet probably refers to R and BuildConfig directly, so plain imports are enough, but that still needs a look. No behaviour changes are intended. The check is a clean compile, plus opening the sheet and its dotted dialog once to confirm they still show.